On the map screen, regaining the internet connection refetches the country cases and adds a fresh set of markers on top of the old ones, so every country ends up with duplicates after each reconnect. Leaving the map tab also causes trouble. The network listener stays registered after the map's view is gone. A connection change that arrives afterwards then tries to show or hide the offline and global-cases panels and crashes the app. Reconnecting should leave exactly one marker per country, and leaving the map should stop it reacting to connectivity altogether.

Today the fragment builds a ConnectivityManager.NetworkCallback inside a local variable and registers it with registerNetworkCallback, but keeps no reference to it and never unregisters it. In onAvailable it calls viewModel.getCountryCases() and then, on Dispatchers.Main, uses requireView() to hide offlineView and show globalCasesView. onLost does the reverse. Once the user switches tabs the view is destroyed, but the callback lives on. A pending or later onLost then runs requireView() with no view, which throws on the main thread and ends the app. The callback is registered with each view, so returning to the map probably also stacks up a second listener.

The duplicate markers come from observerGetCountries. Every onChanged adds a marker per country into viewModel.data, keyed by Marker, and nothing clears the earlier ones. The fix is to remove each existing marker from the map, clear viewModel.data, and reset afterMarkerSelected at the top of onChanged. afterMarkerSelected has to be reset because it would otherwise point at a marker that is no longer on the map. I prefer clearing in the observer over guarding the fetch in onAvailable. Any refetch, not just a reconnect, should then replace the old markers instead of adding to them.

For the listener, I store the callback in a connectivityCallback field and unregister it in onDestroyView, because it is set up with the view and should go away with it. Unregistering alone doesn't cover a callback that has already fired and posted its coroutine before the view went away. So the view updates also switch from requireView() to view?, with null-safe visibility assignments, and that late work just does nothing. The code also still launches on a bare CoroutineScope instead of the view's lifecycle scope. With the null-safe access in place this is tolerable.

The test should reach the MapFragment through the navigation host and take the single registered callback from the shadow ConnectivityManager. It fires onAvailable, waits for new LiveData, and checks that the panel and viewModel.data each hold exactly two entries. It then switches to the main tab and asserts that no callbacks remain registered. Finally it calls onLost on the stale callback with an uncaught-exception handler installed and asserts that nothing was thrown.